Every popup plane (UserPlane, ThirdPlane, TokenFailPlane) has to implement setPageCall itself and keep its own pageCall field. UserPlane and ThirdPlane also each carry an identical private helper that forwards a button click to the page call as a page event. This is repeated boilerplate. The base plane should own this shared behaviour, so subclasses only declare which event each button sends.

BasePlane declares setPageCall as abstract. Each plane therefore stores the PageCall in a private field with the same one-line setter. UserPlane and ThirdPlane each define a private event(int) that returns an OnClickListener. The listener calls pageCall.onPageEvent(event, null) when pageCall is non-null. UserPlane uses it for events 40 and 42 on its help and logout buttons. ThirdPlane uses it for 41 and 43. TokenFailPlane stores pageCall but does not define event(int). Its use of pageCall still needs a look once the field moves up.

I'll make setPageCall concrete in BasePlane. It will store into a protected pageCall field, so TokenFailPlane keeps working against the inherited field. A protected event(int) will move into BasePlane with the same null guard. The null check stays because the listener is built during construction, before any page call is set. In UserPlane I can drop the field, the override, the helper, and the now-unused View and PageCall imports. The addButtons calls stay unchanged. Any other BasePlane subclass that still overrides setPageCall with its own field would hide the base field, so those subclasses probably need the same cleanup. A test should check two things: tapping the help and logout buttons fires events 40 and 42 once a page call is set, and tapping them does nothing when no page call is set.